The view binding classes for the cashback buying guide step screens look up their child views through an unclear helper, `a_2.a`, from the `com.microsoft.clarity.r3` package. They should use the standard AndroidX view binding lookup instead. That keeps the bindings tied to a documented, stable API and makes them readable and maintainable, with no change in behaviour.

In this binding's bind method, each child view is found with `a_2.a(rootView, id)` inside a labelled `missingId` block. The lookup covers `btn_next`, `btn_previous`, `layout_buttons` and `lbl_desc`. Each result is null-checked, and the first null breaks out so that the earliest missing view in that order is the one reported. The helper name is opaque, and it comes from a package that has nothing to do with view binding. So it is unclear what contract it promises. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup. It is generic, so the assignments need no casts here.

I want this to be a pure swap: replace the import and each call, and leave the ids, the order, the null checks and the `missingId` flow as they are. Other binding classes use the same helper, among them step 3, the cashback tooltip, change phone number and intro step 2. They need the same swap. Some of them add explicit casts, and those can stay. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails on the first missing view in order.